The BLE connection manager has several reliability bugs. A write can stall for the full 10 s and drop the link even though the device answered. Failed responses are retried forever instead of giving up after three retries, and requests without a callback never give up at all. Parameter lengths in encoded commands are rounded down. After 65535 requests, responses stop matching their requests. Cleanup can be queued more than once. Each request should finish, retry a bounded number of times, and match its response, so the connection stays usable in long sessions.

The blocking write calls `bleCallback.writeCharacteristic` and posts `disconnectRunnable` before it enters `synchronized (waitLock)` and calls `waitLock.wait()`. If the write status arrives in that gap, the wakeup is probably lost, and the thread sleeps until the 10 s disconnect fires. I'll start the write and post the timer inside the synchronized block, so a notifier that takes `waitLock` can only run once we are waiting. That depends on the status path notifying while holding `waitLock`, which I still need to confirm. The early `return -1` is fine inside the block.

Retries can't end today. When the last fragment goes out, the code sets `request.retries = 0`, and every resend passes through that path, so the counter never climbs past 1. I'll drop that reset. `retries` is still set to 0 when the request is created. The give-up check also requires `request.callback != null`. For a request with no callback, the check is false, so it probably falls into the resend branch forever. The give-up decision should depend only on `++request.retries > 3`, and posting the callback with 2 should only happen when a callback exists.

Two encoding issues. `Math.ceil((end - paramsOffset) / 8)` divides integers first, so a partial byte is truncated before ceil runs. Dividing by 8.0 rounds up as intended. The sequence is written into the header as 16 bits, but the match key is the raw int. After wraparound, the response carries a truncated value and no longer matches. Masking with `0xFFFF` keeps the key and the header the same. The counter itself keeps growing, which is harmless.

`handler.post(cleanupRunnable)` can be reached repeatedly and queue duplicates. Removing pending callbacks first leaves at most one queued.

Tests should cover:
- a write status delivered immediately, which must return without waiting for the timeout
- a response that keeps failing, which must report 2 after the fourth failure, and a callback-less request that must stop resending
- a parameter block of 9 bits, which must encode a length of 2
- request number 65536, which must use sequence 0 and match its response